The grid text adapter that backs the label grid in CListGridView is hard to read. Its constructor and its overrides use names like paramInt, paramView, paramViewGroup, localObject and localTextViewHolder, and getView keeps a second variable that only aliases the view holder. Anyone reviewing the selection colouring or the icon handling has to decode the names before they can check the logic. The parameters and locals should carry meaningful names that follow the usual adapter conventions, and the redundant alias should go. Rendering, recycling and click behaviour must not change at all.

Today GridTextAdapter takes the owning CListGridView and a list of items, and gets its LayoutInflater through CListGridView.getActivity. getCount, getItem and getItemId are trivial. getView casts the item at the given position to ActionItem. If that item is null, it returns the incoming view untouched. Otherwise it reuses the TextViewHolder stored in the view's tag, or inflates grid_text_item, looks up label_text and label_icon, and tags the new view with a new holder. It then sets the text colour to the selected or normal colour, depending on whether CListGridView.getSelectedPosition matches the position. It sets the hot icon for iconType 10 and the new icon for iconType 11, sets the title, and attaches a GridTextClickListener for the item.

The problem is purely naming. Every parameter is named paramX and every local localX. On top of that, localObject2 is assigned from localTextViewHolder and then used for the text and click listener. A reader reasonably suspects the two might differ, but it is the same object. That alias is the most misleading part, because it suggests a second holder exists.

I'll rename to the BaseAdapter conventions: position, convertView and parent in getView, position in getItem and getItemId, and grid and items in the constructor. Inside getView the locals become item and holder. In the constructor the parameters then shadow the fields, but the code already assigns through this.grid and this.items. The inflater line needs the parameter, which is equal to the field by then, so that is harmless. I'll drop localObject2 and use holder directly. I'm not restructuring anything else: no if/else-if cleanup for the icon branches and no change to the selection colour lookups. Behaviour changes belong in separate work so this stays reviewable as a no-op.

I need to keep the edge cases intact. A null item still returns convertView unbound, which may be null, exactly as before. A recycled view with a null tag is still replaced by a freshly inflated one. Icon types other than 10 and 11 still leave whatever icon a recycled view had. The existing comments about recycling and colour stay, though the null-item comment should now say "the given view" instead of naming paramView. Reassigning convertView inside the inflate branch mirrors the old reassignment of paramView, so the returned view is the same.

Nothing outside this file references parameter or local names. The class and its public method signatures keep their types, so callers and the TextViewHolder and GridTextClickListener classes need no edits. The method keeps grid.getResources(), which reads the field, and that still works since the field is unchanged.

A test should pin down that behaviour is identical. A null item returns the passed view. A tagged convertView is reused, not reinflated. The selected position gets label_selected_color and other positions get label_normal_color. iconType 10 and 11 set label_hot and label_new respectively, and other types leave the icon alone. The click listener is attached to the text view for the bound item.